The generated fragment subclasses give their pre-onCreate registration helper different names: injectDependencies in some, injectViews or bindViews in others. The name should be one consistent name across every such fragment, so the classes read alike and are easier to maintain and compare.

In PaySlipFragment2, onCreate swaps in the fragment's own notifier with OnViewChangedNotifier.replaceNotifier. It then calls a private helper, injectDependencies, which registers the fragment as a view-changed listener. After that it calls super.onCreate and restores the previous notifier. The helper does one thing and is used only here, yet its name differs from siblings like injectViews (HomeworkFragment2, StudentGridFragment2) and bindViews (CalendarFragment, MyLinkFragment2). The names suggest different behaviour where there is none.

I am settling on init_ everywhere and renaming both the declaration and the single call site in each class. Because the method is private, nothing outside the class can depend on its name. The call order has to stay exactly as it is: register after the notifier swap and before super.onCreate. Any comment that names the old helper needs a look too. A test should confirm that the listener still registers on this fragment's notifier during onCreate and that the previous notifier is restored afterward.